SDKBaseController's companion carries a pile of JVM-name-mangled duplicates: an `instance` property alongside `getInstance()`, and shadow properties such as `otherOpenAds` that just forward to getters. It also has several repository aliases that all return the same object. Call sites mix these forms, so the singleton's surface is confusing and hard to maintain. The controller should expose one clear way to reach the instance and its open-ads configuration, and every caller should use it.

Right now the companion keeps a public lazy `instance` annotated `@get:JvmName("instanceProp")` plus `getInstance()` returning it. The class also defines read-only properties such as `otherOpenAds`, `openAdsController` and `otherFullAds`, each renamed with `@get:JvmName(...Prop)` and each just calling the matching `getX()` function. There are a handful of aliases like `getAdsManager` and `repository` that all return `getAdsRepository()`. In this coroutine I read `SDKBaseController.getInstance().otherOpenAds` four times: once for `adsNetwork`, and once each for the AD_MANAGER, AD_MOB and MAX ad unit ids. I'm collapsing the companion to a private `lazy` and keeping `getInstance()` as the only entry point. The forwarding properties go away, so every `.otherOpenAds` here becomes `getOtherOpenAds()`.

Keeping the properties and dropping the functions would also remove the duplication. But `getInstance()` and the `getX()` methods are what most callers already use, and keeping them means no JvmName tricks are needed. Behaviour doesn't change: the network branches, the "in_app" tag, and the null-controller fallthrough all stay as they are. Other callers that use `SDKBaseController.instance`, such as AppOpenController and AppOpenAdmobManager, or `otherOpenAds`, such as MaxOpenAdsManager, have to switch too, and the rest of the project still needs a search for the removed names. The main test is simply that everything compiles and that the default open ad still loads for each network.